The calendar code keeps each day's entry in a class called `yc4`, whose fields are `a`, `c` and `d`. Call sites read like `primeDay.d` or `periodDay.a`, and one comment has to spell out "periodDay.c's id". This makes the calendar maps hard to read and easy to misuse. I want the type and its fields to have names that say what they hold: the day's state, its position in the run of days, the date, and the recorded period it belongs to. The calendar screen and the dashboard calendar must behave exactly as they do now.

CalendarViewModel fills two maps keyed by date id, `linkedHashMapDayState` for history and `linkedHashMapDayStateFuture` for predictions. Each value is a `yc4` built positionally from a DayState, a 1-based order within its run, a CalendarDate2, and a PeriodHistory or null. The readers rely on the letters. `getPeriodHistoryByKey` returns `.d`. `checkSymptomDay` takes `.a` as the state and uses `.c.getId()` to look up `linkedHashMapSymptom`. The KDoc above it has to explain the matching in terms of `periodDay.c`. Nothing is broken at runtime. The need is readability: `.d` says nothing about a period history, and it is easy to confuse `.a` with `.c`.

I want a real rename, not a wrapper. A typealias would fix the type name but leave `.a` and `.c` in place. Extension properties such as `val yc4.state get() = a` would add readable names but keep two ways to reach each field, and old call sites would drift back. So I'm replacing the class with a data class `DayStateEntry(state, order, date, periodHistory)` in the same `ir.tapsell.plus` package. Keeping the package means every import changes only its last segment. The KDoc on the class records what each field means, including that `periodHistory` is null for ovulation days and predictions.

I'm keeping the constructor order exactly as the positional calls already pass it: state, order, date, history. That way every `yc4(...)` call becomes `DayStateEntry(...)` with the same arguments, including the `++orderInRow` and `t + 1` order values. No argument moves between slots, which is the main way a rename like this could quietly change behaviour. Equality semantics need a look. If `yc4` was not already a data class, the new one gains structural `equals`. I don't expect that to matter, because the maps are keyed by Int and the values are only read. Still, I should check that nothing compares entries or keeps them in a set. `checkSymptomDay` still sets `hasSymptom` on the DayState it reads from the entry, as it does today. I'm not changing that here.

Other call sites have to move at the same time. CalendarViewHolder on the dashboard builds its own `dateMap` of these entries for actual periods, ovulation and predictions, and reads `.a` when it calls `setType` on the day views. Those reads become `.state`. After that I need to search the project for any remaining `yc4` references or reads of the old letters. `order` was probably `b`, so any `.b` reads matter, as do destructuring calls whose meaning depends on position. In CalendarViewModel I'll also reword the KDoc so it refers to `periodDay.date`'s id.

Edge cases follow from keeping the values the same. Ovulation entries get `null` history, period entries get the `history` object, and the ovulation-high slot stays at `t == 3`. An unknown key still falls through to `DayState.NORMAL` in `checkSymptomDay`, and `getPeriodHistoryByKey` still returns null for a missing key or an entry with no history.

A test should fix the behaviour that the rename must not change. Given a period history, `getPeriodHistoryByKey` should return that history for each period day's id and null for ovulation day ids. `checkSymptomDay` should report `hasSymptom` according to whether `linkedHashMapSymptom` holds the entry's date id. A small constructor test should check that `state`, `order`, `date` and `periodHistory` read back the values passed in positionally. That guards the field order the call sites rely on.